On the loading screen, the connection-state answer sometimes arrives before the fragment's view is attached to the window. When that happens the answer is dropped, and the app neither shows the reconnect screen nor retries. It sits there with nothing connecting. Every answer that arrives while the fragment is still on screen should be acted on.

The listener takes a BooleanPacket and unsubscribes connectionStateHandler from the event bus. If the value is true it shows a ReconnectController with disconnectFragment. If it is false it posts checkConnection again after 1000 ms. Both branches only run when fragment.isVisible() is true. The answer comes in on the loop thread. It can land after onResume but before the window attaches the view, and isVisible() is false in that window. Because the handler has already unsubscribed itself, nothing asks again, so the screen stalls.

I'll use isAdded() as the "still on screen" test in both branches. That keeps the guard against acting on a fragment that is gone without needing the view attached. I also want a comment at the check so nobody changes it back to isVisible. A test should send an answer after the fragment is added but before it becomes visible, then check that the reconnect UI appears for true and a retry is scheduled for false. It should also check that a detached fragment does neither.